The app center list adapter uses a generic holder type, AppViewHolder, and a vague refreshState call. This makes it hard to tell which view holder belongs to which list and what the per-row refresh does. The adapter should use a holder type named for the app center, with clearer naming, to match the renaming across the other list adapters.

In getView, AppCenterAdapter inflates app_center_item. On a fresh row it builds an AppViewHolder, wires up itemView, nameView, icon and stateView, and stores the holder as the tag. On a recycled row it casts the tag back. bindView fills the name and icon (falling back to the skin default wb_recommend_app_default) and ends with holder.refreshState(). Nothing about the behaviour needs to change. The problem is naming: "AppViewHolder" does not say which list it serves, and the same kind of renaming is happening in the other adapters, such as RecommendTypeHolder's skinRoot, the LightUserAdapter header holder and the SearchHistoryAdapter listeners.

I'll switch the declaration, construction, cast and bindView parameter to AppCenterViewHolder, and call update() instead of refreshState(). The holder class itself has to be renamed along with its method, and any other user of the old name needs a look. The tag cast is the risky spot: if any other code still tags an app_center_item view with the old type, the cast will fail at runtime. A test should check that recycled rows still bind correctly and that the installed state still refreshes after binding.